In PaymentsPrepayScreensTest, two tests build the same stub prepay item by hand: a parking fee called 车位费 with prepayId p1, unit price 100 and type 2. One test checks that the prepaid-expenses screen shows the house's items. The other checks that paying only goes ahead once there is an amount. Every field of that fixture is copied in both places, so a change to it has to be made twice and the copies can drift apart. The fixture should be defined once and shared, and both tests should keep checking exactly what they check now.

Right now, prepaidExpensesShowsTheHousesItems and prepaidExpensesGoesToPayOnlyWithAnAmount each create a JsonObject. Each one sets prepayId "p1", prepayName "车位费", unitPrice "100" and type "2", then registers the object with StubServer.put under the key "prepayItem". After that, both tests call startPrepaid. Nothing differs between the two blocks. That makes them pure duplication, and any later test of this screen that needs a stub item would probably copy the block a third time.

I plan to move the setup into a private static helper in the test class, named for what it is, e.g. putParkingItem. It gets a short doc comment saying it is a parking fee with unit price 100. Each test calls it just before startPrepaid. I am keeping this separate from startPrepaid and not folding it in, because startPrepaid only builds the intent and launches the activity. Some future test may want to start the screen with no items, or with a different item, and it should be able to do that. A helper that takes parameters would be overkill while there is only one fixture. It also fits the existing style of the class, since startPrepaid is already a private static helper.

Nothing about behaviour should change. The first test still expects "1栋101" in tx_projectName and "车位费" in tv_itemName. The second still clicks tv_payMoney after idling the main looper. These are the assertions that show the refactor is sound. The helper must put the same values under the same "prepayItem" key, and it must run before the activity starts. No new test is needed.